On the rise-auction order screen, tapping the empty layout around the bid-price field does nothing, so the soft keyboard stays up over the page. Tapping outside should dismiss it. The submit-price button also does nothing, and it should be clear that this is intentional.

In AuctionRiseOrderActivity, both click handlers are empty. clickLayout is bound to R.id.layout, and order is bound to tv_submit_price. So once the user has typed into et_user_price, the only way to close the keyboard is the back key. For clickLayout, I ask the activity for the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). I then call hideSoftInputFromWindow with et_user_price's window token. That field is what raises the keyboard, and its token is valid whenever the layout is on screen. The recharge screen uses the decor view's token instead, which would work too. Using the field keeps this handler tied to the input it serves. Calling it when no keyboard is showing is harmless.

Placing a bid belongs to the server, not this app, so order stays a no-op. I add a comment that says so, to make the empty body read as deliberate rather than forgotten. The change needs the Context and InputMethodManager imports. A test should check that tapping the layout after focusing the price field leaves the keyboard hidden.